In the city list, the hot-city header can end up added to the list more than once when the hot-city data is refreshed and there are hot cities. Each refresh should leave at most one copy of the header. Also, when a city is picked, the check for whether the get-off-bus notification service is running should look it up by the service's real class name, not a name built from the package string.

When hot cities are updated and the list is not empty, the update callback calls addHeaderView on the city list view without first removing the header. The existing comment already admits this can add the header again on each call. I plan to call removeHeaderView(headerView) just before addHeaderView in the non-empty branch. That mirrors the empty branch and makes repeated updates idempotent. Tracking an "added" flag would also work, but that state could drift from the list view's real header set. Removing a header that isn't attached is probably a no-op, though I'll still confirm that for the ListView version in use. The comment next to updateHotCities has to be rewritten so it describes the new behaviour.

In selectCity, serviceName is built as context.getPackageName() plus ".service.GetOffBusService". That only matches if the application id equals the Java package, which breaks under flavors or applicationId suffixes. GetOffBusService.class.getName() gives the true fully qualified name that isServiceRunning compares against. A test should pin down that several hot-city updates in a row leave exactly one header.